The chat screen keeps its three tab TextViews in static fields. After the screen is closed, these fields still point at its views, which keeps the dead activity and its view tree in memory. When the screen is destroyed, they should be released.

Right now MainChatNew stores ongoingTab, csTab and pendingReviewTab as public static TextViews, and they are filled during tab setup. Nothing ever clears them. A TextView holds a reference to its Context, here the activity, so each closed chat screen stays reachable until another instance overwrites the fields. Other code probably reads these statics to update tab labels from outside, so I'm keeping them static rather than reworking that access, which would touch callers I still need to review.

I'll override onDestroy and null all three fields before calling super. There is one edge case. When a second instance is launched, the new activity may run setupTabs before the old one's onDestroy runs. If I cleared the fields unconditionally, I would wipe the new screen's views. So I only clear them when ongoingTab's context is this activity, which tells me the fields still belong to the screen being destroyed. I'll also update the field comment. A test should check that destroying an older instance leaves a newer instance's tabs intact, and that the fields are null after the last instance is destroyed.